Several presenters each have a method called registerConnectivityReceiver, but none of them registers a connectivity receiver. In the notification detail presenter it checks for a user in memory and starts the login chain if there is none. Each method should get a name that says what it does, so readers stop being misled.

In NotificationDetailPresenter, registerConnectivityReceiver returns true only when UlifeplusApp.instance.userInfo is non-null. Otherwise it sets online to false and starts the deferred chain of appGetBSAddress, autoLogin, login and getDeviceList, which ends with handleMessage from onResult. The caller runs handleMessage(pushMessage) directly only when the method returns true. The name hides all of this, and the same misleading name appears in the Main, Splash, Login and UserGuide presenters, each doing something unrelated. I'm renaming this one to checkUserIsOnline, which fits the boolean return and the local online variable. The others get names for their own behaviour: loadDeviceList, requestServerAddress, loadSavedCredentials and finishGuide.

This is a pure rename, so the behaviour stays the same. Every call site has to be updated, including the activities and the MainActivity refresh comment, which should say "requests the device list". I also drop the "Despite the name" note in UserGuidePresenter. I still need to search for remaining references, for example in contract interfaces. A build is the real check.